EllipsisMarginSpan reads a thread-local field from a text layout cache class while drawing the last line, then never uses the value. The stray read adds a needless dependency and a per-draw access. Remove it without changing how ellipsized lines are shifted.

In the last-line branch of EllipsisMarginSpan, where lineForOffset equals layout.getLineCount() - 1, the code copies TextLayoutCache.threadLocal into a local variable. Nothing uses that local. The only work that matters follows it: checking getEllipsisCount and, when it is positive, adding the leading and trailing padding from EllipsisPadding. The read has no visible effect in this method. It ties the span to TextLayoutCache, and that is the only reason for the import.

I am deleting the local and the import rather than trying to make use of the cached value, because the padding math needs nothing from it. The one risk is that touching the field forces class initialization of TextLayoutCache. Other code probably depends on that class too, but it still needs a look to confirm nothing relies on this call path to initialize it. A test should confirm that an ellipsized final line still shifts the canvas by the same amount, and that non-final or non-ellipsized lines are drawn untouched.